After a v3 message is decoded, much of what it carried is thrown away. The message flags are read and then dropped. So are the authoritative engine boots and time. The transport it arrived on is never recorded. The context engine ID and context name reach the PDU only as Strings, which mangles binary engine IDs. Outgoing messages also always start their flags at zero. The session's USM handling needs this information to check security levels and time windows and to answer on the right transport, so the decoded values should be kept and reachable from inside the package.

Today the v3 decode path reads msgFlags into a local byte, mFlags, and forgets it once the method returns. The same happens to engineBoots and engineTime from the security parameters. When it builds the PDU, it wraps contextEngineID and contextEngineName in new String(...) before handing them over. On the encode side, the one-byte flags array starts at 0, and any bits are added only after that. The only holder of the authoritative engine ID, getAuthoritativeEngineID, is private. So nothing else in the package can learn what a received message said about security level, engine clock or engine identity.

The Session is gaining USM statistics counters: unsupported security levels, not-in-time-window, unknown engine IDs and so on. Counting those means comparing a message's flags against the user's level and its boots and time against the known engine. That is only possible if the message object keeps them. For replies and reports, the session also needs to know which transport a message came in on. UdpTransport is going to call setTransport(this) on the message it fills.

I will store each value as a field when it is decoded. I will add package-private getters, and setters where it makes sense, instead of public API, because this is plumbing between the session, the transports and the message. The transport field has to be transient. The class is Serializable and a live transport probably is not, and a transport makes no sense after deserialization anyway. For encoding, I will seed the flag byte from getMsgFlags() rather than 0, so a caller that sets flags up front has them carried into the wire byte. The existing code can still add bits on top based on the PDU type. A local byte[] named msgFlags in the encode method shadows the new field, so I will go through the getter there to avoid confusion. For context values I will pass the raw byte arrays. Whether PDU has setContextEngineID and setContextName overloads that take byte[] still needs a look, and adding them may be part of this work.

Edge cases: a message that is never decoded keeps zero for boots, time and flags, and null for transport. A default of zero flags also keeps encoding unchanged for callers that never set them. Binary engine IDs no longer pass through the platform charset.

A test against a live snmpd should pin down that a decoded response reports the agent's boots and time as non-negative. It should check that the flags reflect the user's security level (authPriv 3 for the SHA/DES user). It should also check that the PDU's context engine ID matches the discovered engine ID byte for byte.